Every hand-written layout binding in the app repeats the same ViewDataBinding plumbing. Each one calls the superclass constructor with null and 0, calls setRootTag, keeps its own dirty flag, and writes its own synchronized executeBindings and hasPendingBindings. QuestionExplainBinding is one example, and the static ones like Splash, About and SettingFragment carry empty overrides. This duplication is error-prone. Each binding should state only its views and how to fill them, and behaviour should stay the same.

Right now QuestionExplainBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), looks up answerText and explainText, then calls setRootTag. setInfo stores the info, sets dirty under a lock and calls requestRebind. executeBindings clears dirty and, if info is non-null, sets the correct answer and best explanation texts. hasPendingBindings returns dirty. AnswerSuccessfulBinding, OptionTextBinding and QuestionDetailBinding do exactly the same, and the static bindings stub both methods out. The cause is simply that there is no shared base. I'll introduce an abstract LayoutBinding that owns the constructor call, the root tag, the dirty flag, an invalidate method and a final-style executeBindings that delegates to an overridable bindViews. I won't try a generic single-variable base, because the setters differ in name and type.

For the static bindings, an empty bindViews and a dirty flag that never gets set still report no pending bindings, so nothing changes for them. QuestionExplainBinding only needs super(root), invalidate() in setInfo, and its null check moved into bindViews. Tests should check that setInfo makes hasPendingBindings true, that executePendingBindings fills both texts and clears the flag, and that a null info leaves the texts untouched. Any other bindings that still extend ViewDataBinding probably need the same move.